The search SQL builder still escapes user search text through StringResolver.escapeSqlLike, while the string helpers in quicknotekit are being consolidated under StringUtil2, which other callers are moving to. Switch this builder to StringUtil2 as well, so the search code depends on a single string utility. The generated LIKE clauses, including their ESCAPE '/' handling, must behave exactly as before.

SearchSqlBuilder escapes the query in three places before splicing it into LIKE patterns: buildPinyinClause, buildAliasClause and buildShortPinyinClause. Each calls StringResolver.escapeSqlLike, and the clauses end with escape '/', as the comment above them notes. Related callers in this move, such as GroupMemberSearchDBHelper, CommonSearchDBHelper, VCardMessageSender, GroupFindTask and GroupInviteParams, switch to StringUtil2 at the same time. So the goal is one import change plus the three call sites, with no change in behavior.

The key point is that StringUtil2.escapeSqlLike must escape with '/' just as the old helper did. If it used a different escape character, names containing %, _ or / would match the wrong rows, or the SQL might fail. I still need to check that before relying on it. I am not adding a local wrapper the way the DB helpers have escapeLike, because the builder already calls the static helper directly and keeping that pattern keeps the edit small. A test should build each clause for input containing %, _ and / and confirm the output is unchanged from before, both the escaped text and the score values 10 and 9 in the CASE branches.